The Dagger component for the logout-reason screen, like several sibling components, refers to the MVPArms library through short opaque names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.l` and methods like `appComponent.f()` or `com.jess.arms.base.g_2.c(...)`. These names do not match the library's public API, so the component is hard to read and probably will not line up with the library the app builds against. The component and its siblings should refer to the library's real types and accessor methods, with the same wiring and behaviour as today.

The component holds a set of providers that pull app-level objects from an app component and feed them to the presenter. Every library type is written with a short, unclear name. The repository manager field is a `Provider<com.jess.arms.d.l>`. The image loader and app manager are `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. The app component itself is `com.jess.arms.b.a.a_2`. Each nested provider calls a one-letter method: `f()` in `GsonProvider`, `h()` for the image loader, `a()` for the app manager, `j()` for the repository manager, `g()` for the error handler and `d()` for the application. Presenter injection goes through `com.jess.arms.base.g_2.c(instance, ...)`. Nothing in these names says what they are, and they are probably not what the MVPArms library actually exports.

I can work out what each name means from the surrounding code, not from the names. `GsonProvider` returns `Gson` from `f()`, so `f()` is `gson()`. `RxErrorHandlerProvider` returns `RxErrorHandler` from `g()`, so `g()` is `rxErrorHandler()`. `ApplicationProvider` returns `Application` from `d()`, so `d()` is `application()`. The class names `ImageLoaderProvider`, `AppManagerProvider` and `RepositoryManagerProvider` map `c_2`, `g_2` and `l` to `ImageLoader`, `AppManager` and `IRepositoryManager`. The builder's `appComponent` setter shows that `a_2` is `AppComponent`. The injector call into `base.g_2.c` sets the activity's presenter, which fits `BaseActivity_MembersInjector.injectMPresenter`. This mapping is what I need to apply consistently.

This file writes library types fully qualified inline, so I keep that style and substitute `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager` and so on, rather than adding imports. The sibling components already import the short names, so there I swap the imports and simple names instead. Java has no type alias, so a local shim that renames the types is not an option. Keeping the call sites explicit is also the smallest, most reviewable edit.

Behaviour must not move. The field assignment order in `initialize` stays as it is, since the comment warns that a reordered line leaves a factory holding a null provider. The builder still checks the view before the app component. The `Preconditions` null-check messages stay word for word. One observable difference is intended: `checkBuilderRequirement(appComponent, AppComponent.class)` will now name the real type in its `IllegalStateException` message.

This is not local to one file. The `LogoutReasonComponent2` interface probably declares `Builder.appComponent(...)` with the old parameter type. It needs a look, because the `@Override` only compiles if both sides agree. `DaggerAboutComponent`, `MyWantComponent`, `MyFeedBackComponent` and the other generated-style components share the same pattern and must move together. A mix of old and new names would leave some components calling accessors that the library does not have.

A test should build the component with a mocked `AppComponent` and a view. It should then confirm three things: each provider reaches the matching accessor, `gson()`, `imageLoader()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()` and `application()`, and no other; injecting a `LogoutReasonActivity` sets its presenter; and two builds yield distinct presenters. It should also pin the builder's behaviour. Passing null to `appComponent` throws `NullPointerException` at the setter. Omitting both setters throws `IllegalStateException` naming the view type. Omitting only the app component throws one naming `AppComponent`.